The comment in FixNestedBottomSheetBehavior's onInterceptTouchEvent says interception relies on the flag from the last pre-scroll. That suggests the flag changes touch handling, which is misleading. The comment should say what the flag actually affects, so nobody debugging nested scrolling chases the wrong cause.

When the sheet is STATE_EXPANDED, isRecyclerViewAtTop is set and the event is ACTION_DOWN, the branch prints a log line and returns super.onInterceptTouchEvent. So in that branch the flag does not change the result. It only decides whether the message prints. As far as I can tell, the other path also hands off to the default handling, but I will check the rest of the method before I commit to "only picks the log line". The current wording, "relies on the flag", suggests the behavior depends on it, so I am rewording the comment rather than touching the logic. The second sentence, that ACTION_DOWN still goes to the default handling so the list keeps its taps and scrolls, stays as it is.

This is a comment-only change, so runtime behavior does not change. A useful test would check that the intercept result matches super's with the flag set and with it unset. A related comment in the spinner layout is being corrected alongside this one.